Base64Test passes bare numeric option flags (64 and 2) to Base64.encodeBytes and Base64.decode. A reader cannot tell which compression each number selects, and the tests would quietly go stale if the flag values ever changed. The tests should name the options they mean.

Right now compressedEncodingsDecodeBack encodes kData once with option 64 and once with option 2, then decodes both with 64. uncompressedDataDecodesWithTheCompressionOption also decodes with 64. The only hints about what these numbers mean are the local variable names lzma and gzip and the test method names. I'll swap the literals for the named constants on Base64, which are probably LZMA and GZIP. Before relying on them I need to confirm that Base64.LZMA equals 64 and Base64.GZIP equals 2, so the tests keep exercising exactly the same paths. Using the class's own constants is better than defining test-local ones, because the tests then track the real flag values.

Both decode calls in the first test deliberately use LZMA, gzip input included. That asserts the LZMA decode option also accepts gzip data, and I keep it. The second test still pins down that plain serialized bytes starting with 0xac 0xed survive decoding with the compression option. The assertions themselves stay the same.